The referral request form model now exposes its fields as Kotlin properties instead of setter methods, so the "refer a veteran" question screens no longer compile where they call the old setters. The senior's phone and email screen, along with the other question screens, needs to store its answers on the form through property assignment, with no change in behaviour.

In Question5AFragment, the click handler reads the phone and email fields with getValue and passes them to requestForm.setSeniorPhone and setSeniorEmail on the ReferAVeteranActivity. This happens in two places: the branch that first shows a Toast and returns when the email is invalid, and the other branch. The request form class probably now declares these as Kotlin properties, so those setter calls no longer resolve. I will switch each call to a direct assignment to seniorPhone and seniorEmail. I could keep the setters on the model instead, but assigning the properties is the idiomatic form, and the other question fragments are moving to it as well.

The validation, the Toast, the early return and the onClickNext call all stay as they are. Only the way the values are stored changes. I will keep the parentheses around each value so the edit stays mechanical. The same conversion is needed in Question1A, 2A, 3A and 6A. In 6A the property name seniorcity has an unclear lowercase "c", and it has to match the model exactly. A test should check that after Next, the form holds the typed phone and email in both branches.